Editing an existing task report and saving it changes data the user never touched. The stored expense date loses its time of day, and customers returned by the card picker are thrown away. Only customers chosen through the customer picker are kept. After an edit, the report should keep its original timestamp and record customers from either picker, so edits do not quietly corrupt history or drop information.

When AddTaskActivity opens an existing report, fillFrom parses report.report.expenseDate with dayFormat, a date-only format. A stored value like "yyyy-MM-dd HH:mm:ss" probably parses only its date part, so the view model holds midnight and the save writes that back. I could change dayFormat itself, but it probably serves other date-only uses, and older reports may store just "yyyy-MM-dd". So I choose the pattern from the stored string: longer than 10 characters means the full date-time pattern, otherwise the date-only one, both in Locale.KOREA. The existing catch still falls back to new Date() for anything unparseable.

In onActivityResult, the "customer" string list is read only under REQUEST_CUSTOMER. The card picker, started from rb_task_card in its mode 2, also returns customers it finds among the cards, and those are ignored. I'll build the CustomerItem list from that extra before the switch and pass it to setCustomes for any successful result. Selected cards stay inside the REQUEST_CUSTOMER case. The edit test should record expenseDate before editing and assert it is unchanged after the save. It should also click rb_task_card, send back a result carrying "ACME", and assert that report.customers reads "ACME" afterwards.